The member database class overrides its Room base-class hooks under short, unclear names such as t, a, b, g, j, s, n, x, E and H. It also calls the base and TableInfo helpers under such names (P, U, TableInfo.a). These names do not say which library hook each method is, so the class is hard to check against the Room API it extends. Each override and helper call should use the library's own method name. The schema, identity hash, table lists and behaviour must stay as they are, so opening, validating, migrating and clearing the member database keep working.

Right now ChocoMemberDatabase_Impl builds its RoomOpenDelegate in a method called t(). Inside it, a() creates the four tables and b() drops them. f and h are empty, and g() calls P(connection) on the outer class. i() drops FTS sync triggers, and j() builds a TableInfo for each table, compares it with TableInfo.a(connection, name) and returns a ValidationResult on the first mismatch. Outside the delegate, s() builds the invalidation tracker and n() calls super.U(false, ...) with the four table names. x() returns an empty auto-migration list, E() returns an empty spec set, and H() maps each DAO to its required converters. Every one of these is marked @Override, so each name has to line up with a method the base class really declares.

The trouble is that these names mean nothing on their own. Every hook can only be matched to its Room counterpart by guessing from what it does. I read the bodies and map them: t is createOpenDelegate, a is createAllTables, b is dropAllTables. Then f is onCreate, g is onOpen (its body starts invalidation tracking through internalInitInvalidationTracker), h is onPostMigrate, i is onPreMigrate and j is onValidateSchema. On the outer class, s is createInvalidationTracker, n is clearAllTables, and U is performClear. x is getAutoMigrations, E is getRequiredAutoMigrationSpecs, H is getRequiredTypeConverters, and TableInfo.a is TableInfo.read. The bodies tell the roles apart. Only one override takes the autoMigrationSpecsMap parameter, only one returns a Set of spec classes, and only one returns the DAO-to-converter map, so the mapping is not ambiguous.

I rename in place and leave every body alone apart from the renamed calls. The other way would be to keep the short names and add delegating methods under the real names next to them. That would leave two entry points for each hook and an override that no longer matches anything. Keeping @Override on every renamed method is what I rely on: the compiler then checks each name against the base class and RoomOpenDelegate, and any wrong guess shows up as a build error instead of a hook that silently never runs.

Some things must not move. The version 4, the hash "2b1a5c0245493d192c5c66af65c2a76d" and the second hash passed to RoomOpenDelegate stay the same. So do the CREATE and DROP statements, the column maps and the identity_providers unique index. The comment above the delegate insists that the hash matches what createAllTables writes into room_master_table, and I change neither. The table list given to performClear keeps the same four names in the same order, with false as the first argument. One comment in getAutoMigrations refers to E() by name, so I update it to getRequiredAutoMigrationSpecs, or it would point at a method that no longer exists.

Outside this file, getRequiredTypeConverters calls getRequiredConverters on AccountDao_Impl and IdentityProviderDao_Impl, so those classes have to expose that static method. The new DAO implementations in api.tags do, returning empty lists. The rest of the converter map and the database's DAO accessors probably use the same style of names, and they still need a look so the whole class compiles together.

A test should build the database in memory and open it. That checks that createAllTables runs and that onValidateSchema passes for all four tables, including the identity_providers index. It should then insert rows, call clearAllTables and confirm all four tables are empty. A migration test from an earlier version would exercise onPreMigrate and onValidateSchema on the upgrade path. A check that changes to a table reach an observer would confirm that onOpen still starts the invalidation tracker.